The Robolectric tests name themselves after numbered "jobs": class comments say things like "Jobs 2 and 3" and methods carry prefixes like job2_. Those numbers mean nothing to a reader. The class comments and test names should describe only the behaviour under test.

In LockScreenTest, the class Javadoc opens with "Jobs 2 and 3:" before describing the keypad, the forgot text and the gate's routing. Two test methods are job2_lockOnAsksForThePin and job3_forgotTextRecoversThePinByTheAnswer. The part after each prefix already says what the test checks. The job number points to some outside list that the code never references, so it only adds noise and will go stale. I'll drop the prefix and the "Jobs N" lead-in and keep the descriptive wording as it is, rather than rewording the names.

The same pattern is in PinLockTest, SettingsTest, InternalActivityTest and MediaTest, and probably in other test classes too. The cleanup has to cover all of them. PinLockTest calls LockScreenTest.saveLock, which keeps its name, so that call needs no change. Renaming test methods changes nothing at runtime, but I'll still search the project for any remaining "job" references, such as test filters or build configuration that select tests by name. The existing test bodies stay the same, so no new test is needed.